When the representation value is read from the database, the statement that does the reading is never closed. Every export leaves a statement and its result set open until garbage collection. The statement should always be closed once the read finishes, whether it succeeds or fails.

Right now getrepresentation calls con.createStatement().executeQuery(...) inline and stores only the ResultSet in rs. No reference to the Statement is kept, so nothing can close it. Any path out of the method leaks it: a normal return after the while loop, or the SQLException that becomes EmptyDatabaseInExportException. On a long-lived connection these probably add up. I'll hold the statement in a local st, set to null before the try, and close it in a finally block. Closing a statement also closes its result set, so a separate rs.close() isn't needed. A try-with-resources would also work, but that changes the existing catch structure. The explicit finally keeps the current exception translation exactly as it is.

Close can itself throw SQLException. I'll log that at debug level and swallow it. Otherwise it would hide the EmptyDatabaseInExportException or the normal return value. If createStatement fails, st stays null and the null check skips the close. The NullPointerException when con is null is still not caught here, same as before. A test should check that the statement is closed on both the success path and the SQL-error path, and that the returned value and the thrown exception don't change.